The home screen still relies on a scattered set of overlapping helpers. Height and weight go through a separate avatar-loader preferences wrapper, cached JSON is parsed with a Gson instance from a different utility object, and the API error dialog is called through an older variant with different builder names. Other screens are moving to a single credential store, a single parser configuration and one error dialog helper. The home screen should use the same ones, so stored height and weight, cached init and timeline data, and the retry/cancel error dialog behave the same way everywhere.

HomeFragment keeps two preference wrappers. `CredentialStore2(requireContext(), null)` holds cached data such as `init_data`, and an `AvatarLoader` holds height and weight. The helpers do not agree on their methods. Height is read through `get("height")` but written through a nested `prefs.putString`. Cached `InitResponse` and `steps_timeline` JSON are parsed with `ResultUtils.gson`. When the init call fails, the error dialog comes from `util.apiDialog` with `retry`/`cancel` blocks and ends in `.build()`. Other screens such as SelectCityFragment, VerificationFragment and RaldeTixActivity are being moved to `CredentialStore2`, `ParserConfig.gson` and `com.valtedor.app.util.apiDialog` with `onRetry`/`onCancel` and `.show()`. The home screen is one of the places where the old helpers are still in use.

I am pointing `heightWeightPrefs` at `CredentialStore2(requireContext())`. Reads become `getString("height")` and writes call `putString` on the store directly. I am not folding height and weight into the existing two-argument store. RaldeTixActivity reads `weight` from the single-argument `CredentialStore2`, and SelectCityFragment and VerificationFragment write their user data there too. All readers and writers of height and weight therefore have to agree on that one store. Whether it is backed by the same file the avatar loader used still needs a look. If it is not, values written before the update would not be found until init runs again.

Ordering in `callInitApi` has to stay as it is. The comment says height is stored before `bindInitResponse`, because `updateStepsUi` parses it with `!!.toInt()` and throws if the value is missing or not an integer string. I keep both `putString` calls ahead of the bind. The distance math is untouched: height 172 gives 37 + 43 = 80, and 10,000 steps × 80 = 800,000, shown as 8.00.

For parsing, I switch both `fromJson` calls, the cached `InitResponse` and the `List<StepTimeline>`, to `ParserConfig.gson`. The `TypeToken` types stay as they are. The error dialog moves to the shared helper. Retry calls `callInitApi()` again and cancel finishes the host activity. The call ends in `.show()` instead of `.build()`, which matches the other callers. The old `.build()` probably only constructed the dialog without showing it, so the user may never have seen the retry option; I should confirm that.

`ResultUtils` and `AvatarLoader` may still be used elsewhere, and that needs checking before either is deleted. A test should check that after a successful init, `height` and `weight` are readable as strings from the single-argument store before binding happens. It should check that the steps-to-distance figure matches the worked example, and that cached `init_data` and `steps_timeline` parse with `ParserConfig.gson`. It should also check that a failed init shows the dialog, that retry re-runs the init call, and that cancel finishes the activity.